In the screenshot adapter's handler that opens a screenshot from the list, the result of locating the tapped item sits in a one-letter array named `p`. It is hard to tell what it holds when reading the group and child lookups. Give it a descriptive name so the logic is clearer, with no change in behaviour.

The handler returns early unless the context is a FragmentActivity. It then calls locate with the holder's binding adapter position, minus one when hasHeader() is true. The int array it gets back is called `p`. Element 0 is passed to getGroup and cast to ScreenshotGroup. Element 1 is the child index: a negative value means return early, and otherwise it goes to group.getScreenshot, whose result is looked up in screenshots with indexOf. The name `p` says nothing about those two slots.

I'll rename it to `location`, which matches the `locate` call that produces it, and update all three uses. I considered splitting it into separate group and child index locals, but a straight rename is the smallest change and keeps the code close to other callers of locate. The header offset, the null and negative checks, and the index lookup stay exactly as they are. Behaviour doesn't change, so no new test is needed; the existing checks only need to still compile and pass.